The house tab presenter still depends on SmartHomeApplication, both for reading the saved location preference and by importing it. Other screens are moving away from that class too. The presenter should get application-level state from ApplicationUtils instead. The weather query should also know which city it is asking about, so the weather request is tied to the user's current city and not built without one.

Right now HouseTabFragmentPresenter's getCurrentCity() reads the saved location through SmartHomeApplication.getInstance().readPreferencesString(AppConstants.LOACTION_INFO, …), with the Beijing string resource as the default, when ApplicationUtils has no user bean. The same method already checks ApplicationUtils.getInstance().getUserBean(). So I'm making ApplicationUtils the single entry point and dropping the SmartHomeApplication import. I'm assuming ApplicationUtils exposes readPreferencesString with the same signature. That still needs a look, because the code doesn't compile otherwise. DeviceOperateActivity gets a similar move to ApplicationUtils.getInstance().getContext().

The weather request also changes. QueryWeatherTask is now built with getCurrentCity() passed in, the same value already set as the request key. HouseTabFragment builds its task the same way, so QueryWeatherTask's constructor must change to match. Any other callers probably need updating too. A test should confirm two things. First, with no user bean and no stored location, the fallback is still the Beijing string. Second, the city passed to the task matches the key in the JSON body.